The text reader screen class has fields whose names hide what they hold. The record counts are called textLength, extraLength and lineCount, which read like character or line counts, and the book reader is called book even though it has its own book field. The class is also full of decorative section-banner comments and numbered step comments that add noise and drift from the code. I want the counts and the reader field named for what they are and the clutter gone, so the clamping and navigation logic is easier to follow. Behaviour must stay exactly the same.

Right now initLayout reads book.book.recordCount into textLength and book.book.helpCount into extraLength, then sums them into lineCount. These are all record counts. The field names suggest a character length and a line count, which is wrong. lineCount is especially misleading because the class also works with lines in the real sense: linesPerPage, visibleRows and a ring buffer of rendered lines. When I read clampPage or the bounds checks in showPage and the scrolling code, I keep having to remember that lineCount means the total number of records.

I'm going to rename textLength to bodyRecords, extraLength to helpRecords (it comes from helpCount), and lineCount to totalRecords. The BookReader field and the constructor parameter become reader, so the chained access reads reader.book.recordCount and reader.layout.breakChars instead of book.book. I could just add comments to the existing fields, but the names get used in comparisons all over the class. Names that say what they mean help at every one of those places, and a comment on the declaration only helps where the field is declared.

The banner comments like "── Rendering ──", and the "1." to "7." step numbers in initLayout, add nothing the method structure doesn't already show. Keeping numbered steps in order also becomes a chore when the code changes. I'll remove the banners, keep the plain descriptive comments without their numbers, and turn the "── Header bar ──" markers in render into ordinary comments. I'll also update the comments that mention the old names: the atEnd explanation in initLayout and the clampPage javadoc. Otherwise they would point at fields that no longer exist.

I have to keep every comparison exactly as it is. That means atEnd is set when startRecord >= bodyRecords. clampPage still returns 0 for negative input. When atEnd is true it keeps page when page < totalRecords and otherwise returns bodyRecords. When atEnd is false it returns bodyRecords - 1 when page is past the body. showPage rejects record < 0 or record >= totalRecords. The forward scroll only calls showPage(page) when page < totalRecords. The header update only runs for 0 <= page < totalRecords. Each of these is a straight substitution, so the boundary behaviour, including the off-by-one between the atEnd and non-atEnd upper bounds, stays the same. The leftover statements settings.getBoolean("QUOTE_MASTER_ON") and reader.layout.breakChars.charAt(0) also stay. Their purpose is unclear, and removing them isn't part of a rename.

All of these fields are private and the constructor signature only changes a parameter name, so callers shouldn't be affected. Still, I'll search the project for any other reference to these names, for example reflection or a subclass, even though the class is final. The constructor parameter rename matters only inside the file.

For tests I'd pin down the behaviour that now sits behind the new names. First, clampPage at the boundaries: start records -1, 0, bodyRecords - 1, bodyRecords, totalRecords - 1 and totalRecords, each with atEnd both false and true. Second, a saved mark is ignored when the start record lies in the help records. Third, forward paging at the last record stops at totalRecords and doesn't load past it. The results should match what they were before the renames.